The start-flow test only partly covers the sign-up and account paths. After signing back in and landing on the accounts screen, nothing checks that Add account leads back to the first screen. The sign-up's other routes (terms, other sign-up options, new user onboarding) and the username screen also have no check that they open with view models taken from the container and filled from the route's own arguments. A wrong or unread argument would pass unnoticed. I want both cases covered. I also want the test to stop keeping its own copy of the compose-view lookup that other tests already share.

Right now AccountsFromStartTest builds MainActivity with Robolectric. It then finds the ComposeView under the decor view with a private recursive helper, composeView. That helper returns a nullable value, which is why the composer is reached through a `!!`. The same lookup is already available as `world.respect.StartTest.composeView`, and it returns a non-null view. So I drop the private copy, together with its View, ViewGroup and ComposeView imports, and call the shared one. The composer then comes straight from that call. That leaves one place to maintain how the compose root is found.

The sign-in test ends on the accounts screen. It checks that the signed-in person's guid appears as a button, but it stops there. The natural next step for a user is Add account, and that should send them back to the start of the flow. I click "Add account" with the composer and then wait with idleUntil until the back stack's last route is HomeworkRoute. I use the same idleUntil pattern the test already uses to wait for ManageKey, not a fixed wait. I extend the comment to say so.

For the other sign-up routes, driving the whole UI to each screen would be slow and fragile. The real question is narrower: given a route, does the nav graph resolve the right view model from Koin, and does that view model read the route's arguments? So I add a small go helper. It runs `routes.NavCommand(route)` on the NavHolder and then recomposes. After each navigation I fetch the view model with the test's screen helper and check one argument-derived field. For TermsDestination, the args must equal TermsArgs of the school URL and "STUDENT". For OtherOptionsSignupRoute, the schoolSession's accountKind must be "STUDENT". For NewUserRoute("ann"), the route's accountKey must be "ann". QuizRoute should open the UsernameViewModel. Because screen fails if no such view model is present, merely fetching it is the assertion there. The school URL comes from AppConfig, so the test stays tied to whatever the config provides.

There are a few edge cases. The routes are pushed back to back on one nav stack, so each check must read the top screen's view model and not an earlier one. That probably holds if screen looks at the current entry, but I should confirm it. The recompose after each run matters: without it, the new destination may not be composed yet when screen looks for it.

In the app module, one factory declares a lambda parameter `p` that it never uses. I remove it so the declaration reads as a plain factory. This has no effect on behaviour. What the new test should pin down is the wiring from route argument to view model state for each of these destinations, and that Add account lands on HomeworkRoute.